The generated binding class for the Wish Saver cancellation confirmation bottom sheet exposes its views under generic names (submitButton, radioGroup, titleText, cancelButton, iconImage and so on). These names do not match the names the screen code uses for this sheet, such as bottomButton, reasonsGroup, topButton, xButton and the upcoming delivery and payment views, so code that uses the binding cannot reach the views by those names. The binding's public fields should carry the names that callers expect, and the sheet should also expose a description text view, so the screen can be wired up without guessing.

Today the abstract binding stores each constructor argument in a public final field of the same name, except for spacer, topGuideline and bottomGuideline. The class comment says those three are received but never stored. The field names are generic: submitButton, radioGroup, titleText, subtitleText, divider, cancelButton, footerSpacer, noteText, detailText, actionText and iconImage. The screen code that drives this bottom sheet works with names tied to the sheet's real roles: a top and a bottom button, a reasons radio group, a title divider, an "upcoming" block with a title, a delivery date and a payment date, an X close button, and a description. Because the names differ, that code has no fields it can resolve.

I am renaming the public fields rather than adding getters or aliases beside the old ones. Keeping both sets of names would double the surface and leave it unclear which name is the real one. Sibling bindings are getting the same kind of rename: the sweepstakes view, the appeal status sheet and the detail layout all move from generic names to role names. I keep the constructor's positional signature and most parameter names as they are, so subclasses and whatever calls the constructor still match by position. Only radioGroup becomes reasonsGroup, to match its field. messageText, rootLayout, coordinatorLayout and loadingView already fit and keep their names.

Part of the mapping is tied to position. bottomButton takes submitButton, topButton takes cancelButton, and xButton takes iconImage. The upcoming fields take footerSpacer, noteText, detailText and actionText, in that order. upcomingContainer is declared as a plain View, so it works whatever kind of view that slot holds. The field that needs care is description. The constructor has no argument of its own for it, so I am assigning it titleText, the same view that backs title. That means title and description point at one view, and setting text through one changes the other. I am not sure that is right. I need to check the layout to see whether a separate description view exists, and if it does, the constructor has to receive it.

Every caller of the old field names breaks at compile time. That includes the Impl subclass if it touches fields directly rather than the bindings array, and the fragment or view that inflates this sheet. Each of these needs updating, probably the same way the ImageTextBindingImpl now clears tags through the raw bindings array. Anything that reads titleText, cancelButton or iconImage from this binding has to move to title, topButton or xButton.

A test should inflate the sheet, or build the binding with distinct mock views, and check that each renamed field holds the argument from its intended position. For example, topButton must be the cancelButton argument and xButton the iconImage argument. The test should also record whether description and title are the same instance, so any later change to that mapping is made on purpose.